The order admin list needs test coverage for two cases. After a reload, the list's selection should be cleared, so one tap on select-all selects everything again. When the server refuses a bulk action because an order changed elsewhere, the user should see the server's own reason.

The admin jobs test covers two paths today. It checks the "还没有选择订单" toast when nothing is selected, with the order still at status "4". It then checks that picking 孙先生 and confirming the money action gives "操作成功". It never reloads the list with something selected, and it never has the server reject the action. So a stale selection count after onRefresh, or a generic failure message, would go unnoticed. I probably also need to check that the screen really resets its selection on reload and passes the server's message through.

I'll tap select-all and expect "全选(1)". Then I call list.onRefresh(), let it settle with idle(), and expect "全选(0)". Another tap should select all again, and a final tap clears it before the existing row tap. For the rejection, I set the stored order's orderStatus to "5" and confirm. The toast should be "订单O202612150004状态已变更". I then put the status back to "4" and reuse the existing success steps rather than adding a second order. Those steps need no fresh row tap, so the test also pins down that a failed action keeps the selection.